Several composable lambdas, the dialog content lambda among them, call the composer through method names that the Compose runtime's Composer does not have: isInserting, validateApplier, getCurrentLocals, changedLong, a ComposerEmpty.EMPTY sentinel, and a shouldExecute member. Because of this, the code does not build or link against the real androidx.compose.runtime.Composer. The composer calls should match the runtime's actual API in every affected lambda. Skipping, remembering and node creation must keep working exactly as they do now, so recomposition behaves the same.

Right now this lambda class holds several bodies: a slider thumb, a layout, box content and the dialog column. Each body gets a Composer and a changed bitmask. It decides whether to run by calling shouldExecute on the composer with a masked comparison, such as (changed & 0x11) != 16 or (changed & 0x13) == 18. It then emits column nodes with a fixed sequence of calls: validateApplier, startReusableNode, createNode when isInserting is true and useNode otherwise. It also remembers a ColorProviderLambda keyed on contentColor, using changedLong and comparing against ComposerEmpty.EMPTY. None of these names match the members of androidx.compose.runtime.Composer, so the class only compiles against a composer surface that the real runtime does not provide.

The fix is mostly mechanical. I import androidx.compose.runtime.Composer and map each call to its real accessor: isInserting becomes getInserting, getCurrentLocals becomes getCurrentCompositionLocalMap, validateApplier becomes getApplier, and the empty sentinel becomes Composer.Companion.getEmpty(). For changedLong I call changed with the long contentColor. Java overload resolution should pick the primitive long overload, so contentColor is not boxed and the equality semantics stay the same. The check is still "stale or nothing stored yet", and the identity comparison against the runtime's own empty object keeps that check meaningful.

shouldExecute needs different handling. On the runtime Composer it is probably not callable from Java under that plain name, because it is an internal or restricted member. I could call a mangled name directly, but that would tie every caller to a compiler detail. Instead I route it through a small Kotlin bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, ...), that forwards the two arguments. The masks and the expected values (16, 18) passed in stay exactly as they are, so the skip conditions do not change.

The replacement getApplier call returns a value that nothing uses. I keep it in the same position so the documented order of the node sequence is preserved: applier, startReusableNode, create or reuse. I have to make sure I don't reorder anything around it, because the comments insist that the node sequence must be the same every time. The declared type of the local-map variable stays ComposeInt, and it now receives the result of getCurrentCompositionLocalMap. Whether that assignment type-checks against the runtime's return type still needs a look.

The same problem exists in other composable lambdas, which use yet more spellings: compoundKeyHash, currentCompositeKeyHash, currentLocalMap, currentCompositionLocals, applier(), inserting(), changedBoolean. Those callers need the same treatment, using getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, changed, and the bridge for shouldExecute. That way every call site speaks the same API, and the half-renamed variants disappear. The remaining unconverted files still need a look for stragglers.

For testing, the first check is that everything compiles against the real runtime. Beyond that, the tests should pin down behaviour. A body must skip when the masked changed bits hit the "unchanged" value and the force bit is clear, and must run when the force bit is set. On first composition the lambda creates the node, and on recomposition it reuses it. The color provider must be built once and survive recompositions that keep the same contentColor. It must be rebuilt only when contentColor differs or the slot still holds the empty sentinel.